The Robolectric start-app harness that drives the app from a steps file hardcodes the splash activity class as its entry point. It also collects Compose semantics nodes through a single bulk query. This ties the test to one activity name, so it breaks when the launcher activity changes. It should start the app exactly as the launcher would and reliably walk the whole semantics tree.

Right now `run()` launches with an explicit `Intent(Intent.ACTION_MAIN)` aimed at `SplashActivity`. That means the test imports app code directly, and it stops compiling or starts the wrong screen whenever the manifest's launcher entry moves. Asking `app().packageManager.getLaunchIntentForPackage(app().packageName)` instead gives me whatever the manifest declares as the launcher, which is the real user path. The `!!` is deliberate: if no launcher activity resolves, the test should fail loudly instead of silently launching nothing. It probably depends on Robolectric picking up the merged manifest, and that needs a check in the build config.

For node collection, `composeNodes` uses `getAllSemanticsNodes(true)`. I want an explicit depth-first walk from `rootSemanticsNode` through `children`, so the traversal order and contents are under my control rather than relying on that helper's behavior. I'll do it with a small recursive helper that appends into a shared list. Children here are the merged view. Deep trees could in theory recurse deeply, but UI depth is small. A test should confirm the "start" report shows the launcher screen, and that texts from nested nodes still appear in reports.